In ProviderManager, the local arrays that list the columns requested from the content resolver have inconsistent and misleading names. getCity calls its array sProjection, which looks like a static field under the "s" prefix convention. getForecasts calls its array projects. The javadoc above each method repeats these names, and "projects order" reads like a typo. I want both methods to use one clear, conventional name for this array, and the comments to match, so the column-index reasoning is easy to follow. Behaviour must not change.

Both query methods build a local String array of column names, pass it to resolver.query, and then read the cursor by index. The javadoc says those indices follow the array's order. In getCity the array is called sProjection, even though it is a method-local variable. The "s" prefix usually marks a static field, so the name misleads anyone scanning the class. In getForecasts the same kind of array is called projects, and the comment says "the projects order", which reads as a garbled word rather than an identifier. The comment also warns that the order differs from saveForecast, so it matters that readers know which array it means.

I'll rename both locals to projection, which matches the parameter name resolver.query uses, and update both javadoc comments to say "projection order". The alternative is to hoist the arrays into static finals that really carry the prefix. That would go beyond the stated need, and other methods in the class may name things their own way, which I'd want to check before any broader cleanup. A plain rename keeps each method self-contained. I'm leaving the column lists and their order exactly as they are, because the index-based reads depend on them.

The rename only touches locals within each method, so nothing else needs to change. I should still quickly check that no other comment in the class mentions the old names. There's no behaviour to test. The existing tests for getCity and getForecasts, if there are any, should pass unchanged, and a compile check is enough.